When the receiver's database writer works through a batch of queued messages, one bad item can stop the whole batch. For example, a deliver_sm whose sender is shorter than the three characters we strip throws, and every message after it in that batch is never stored. There is a second problem: a message that matches none of the handled types can repeat the previous message's Success or Fail log line. A bad item should be logged with enough detail to identify it, and the rest of the batch should still be written. Each item should be logged only for its own outcome.

At present the loop in ReceiverDbWriter takes each Sms from the queue iterator and branches on the command id. Command id 5 is a deliver_sm, split into MO and DR by message type. The value -2147483644 is the submit_sm_resp. Each branch builds a parameter list, sets smsLogRecord, and stores the result of db.executeStoredProcedure in insertStatus. The loop then logs Success when insertStatus is 0 and Fail when it is 1. Nothing inside the loop catches anything.

Both deliver_sm branches call sms.getSender().substring(3) to correct the origin address. If a sender has fewer than three characters, that throws. A null sender, or a null message reaching replaceAll, also throws. Any exception the database layer raises instead of returning a status has the same effect. The exception leaves the loop, and every remaining item in the batch goes unwritten. What happens to those items and to the thread after that depends on the surrounding code, which I still need to look at. Either way, losing good messages because of one malformed one is the complaint.

A separate flaw is that insertStatus and smsLogRecord are declared outside the loop and never reset. Take an item whose command id is neither of the two handled values, or a deliver_sm whose type is neither MO nor DR. It leaves both variables holding the previous item's values, so the outcome block logs that earlier record again as Success or Fail.

I plan to wrap the whole per-item body in a try/catch inside the loop, so a failure only skips that one item. At the top of the try I reset insertStatus to -1. An unmatched item then falls through both outcome checks and logs nothing, instead of echoing the last result. smsLogRecord still keeps its old value, but it is only printed on the 0 or 1 path, so the reset is enough. I considered checking the sender length before calling substring. That would only cover one cause, and null fields or thrown database errors would still abort the batch. Catching Exception per item covers all of these. The catch cannot rely on smsLogRecord, which may still describe an earlier item. So it logs directly from the item: command id, sequence number, sender and the exception text. Those fields are plain getters, so building the error line should not throw again. A try around the whole loop would not help, because it would still stop at the first bad item.

The transmitter-side writers, DbWriter4Transmitter and DbWriter4SdpTransmitter, have the same unprotected per-item loop around procUpdateSubmitted, procRequeue and the prepared update. They should get the same per-item catch, which logs the sequence number and keeps going. The message-handling code around the store call in SMPPClientReceiver also deserves a look, so that it only stores deliver_sm items rather than every PDU it sees. The indentation inside ReceiverDbWriter will shift by one level, but the stored procedures and parameter order stay the same.

A test should queue a batch with a valid MO first, then a deliver_sm whose sender is two characters long, then a valid DR and a submit_sm_resp. It should confirm that the first, third and fourth reach their procedures and that one Fail error line carries the bad item's sequence number. A second case should put an item with an unhandled command id right after a successful one and assert that no extra Success line is written for it.